When a test launches an activity whose class is currently left out of the build, it fails with a bare ClassNotFoundException. The failure should instead say plainly that the activity is not in the build yet and point to build/leave-out.txt, so developers understand why their test broke.

Right now AppStarter.launch resolves the target activity with Class.forName on the intent's component class name, using AppStarter's class loader, and hands the result to Robolectric.buildActivity. If that class is excluded from the build, Class.forName throws ClassNotFoundException and it propagates through the "throws Exception" signature unchanged. That message is only a class name. It doesn't tell anyone that the class was left out on purpose and listed in build/leave-out.txt, so the failure looks like a broken classpath or a typo.

I'll wrap only the Class.forName call and turn ClassNotFoundException into an IllegalStateException. Its message names the class and build/leave-out.txt, and the original exception stays attached as the cause. I'm not catching anything broader, because a failure during activity setup is a different problem and should keep its own message. The rest of launch, buildActivity followed by setup().get(), stays as it is. A test should launch an intent pointing at a nonexistent class name and check that it gets an IllegalStateException whose message contains that name and the file path, with a ClassNotFoundException as the cause.